The test base still clears the connection pool of the old com.squareup.okhttp library before each test. That stops compiling or working once the HTTP client moves to a newer OkHttp. Tests should set up cleanly without tying themselves to that old library.

Right now the setup in AppTestBase calls ConnectionPool.getDefault().evictAll() before building a new OkServer as proxy. The comment says pooled connections would otherwise reach the previous test's proxy. That call depends on the global default pool of the com.squareup.okhttp package. With the client probably moving to a newer OkHttp elsewhere in the project, that static default pool no longer exists, so the import and the call have to go.

I'm not swapping in an equivalent eviction, because newer OkHttp has no global default pool. Pools belong to client instances, so any cleanup belongs where Client builds its HTTP client, and that still needs a look. The risk is that the old stale-proxy problem returns if Client keeps one client across tests. A test should check that two tests in a row each reach their own OkServer proxy, not the previous one.